Opening or previewing a local file makes a copy, but the copy goes into the shared external download folder instead of the preview directory the code sets up for it. That clutters the user's downloads and can overwrite their own files. The JS side is also left waiting when things fail: a failed copy carries on as if it worked, and a failed delete sends no callback. Separately, a PDF URL or file path whose last segment has no dot crashes when the title is built. Copies should stay in the preview directory, every failure should reach JS, and dot-less names should just work.

In both preview branches of LightJSAPI the code creates a `directory` (with `mkdirs()` if it is missing), then ignores it. It builds the copy path from `Environment.getExternalStorageDirectory()` plus "/download/" plus the source file's name. So the directory set up for the copy is never used. Every preview writes into the user's public download folder, and because FileOutputStream truncates, any file there with the same name is overwritten. The fix is to build the copy as `new File(directory, file.getName())` in both places. Overwriting an earlier copy with the same name is then limited to that directory, and I'll update the comment to say so.

The copy's error handling has two problems. The `finally` block calls `is.close()` and `os.close()` unconditionally. If opening either stream throws, one of them is probably still null, and the NullPointerException hides the real IOException. I'll guard each close with a null check. After the `catch (IOException e)` the method simply falls through to the next step, which works on a copy that may be missing or truncated, and the JS caller never learns anything went wrong. I'll have the catch send `sendFailInfoJavascript(null, "10004", "API内部错误:" + e.getMessage())` when `mPluginCallback` is set, then return. This uses the same internal-error code the file already uses, so JS sees the usual shape rather than a new code.

The delete path has the same silence. When `file.delete()` returns false, the code calls `deleteOnExit()` and sends nothing, so only success ever answers. I'll keep `deleteOnExit()` as a fallback and add a "10004" failure with a message saying the file deletion failed.

The file-copy routine near the `originalPath` copy opens its FileInputStream and FileOutputStream and closes them only on the normal path. If a read or write throws midway, both streams leak. Moving them into a try-with-resources closes them on every path. The explicit `fis.close()`, `fos.flush()` and `fos.close()` inside the block can stay, because closing these streams twice is harmless. The existing success callback after the block doesn't change.

For titles, the PDF branch checks `srcUrl.endsWith("pdf")`, which does not guarantee a dot. A URL ending in something like "/getpdf" makes `lastIndexOf(".")` return -1, and `substring(0, -1)` throws. I'll strip the extension only when `lastIndexOf(".") >= 0` and otherwise keep the whole last segment before URL-decoding. FileUtiles has the same pattern when `title` is null and the name comes from `filePath`. It needs the same guard: fall back to the full file name when there is no dot. Otherwise the crash just moves there.

Tests should check several things. A previewed file lands in the preview directory and nothing is written under the external download folder. A forced IOException during the copy produces exactly one "10004" failure and stops before the later steps. A delete that returns false produces a failure callback rather than silence. A PDF URL whose last segment has no dot gets that whole decoded segment as its title. In FileUtiles, an extension-less path with no title yields the full file name. The normal cases should also still strip the extension, for example "My%20Report.pdf" giving "My Report".